The comparator key class used to sort PDFs in the list is named as if it maps item ids, but the list is meant to be ordered by last-modified time, newest first. The misleading name invites wrong edits. It should get a name that says what it returns, with the sort order unchanged.

PdfListActivity sorts newPdfItems with Comparator.comparingLong(new PdfItemIdMapper()).reversed(), and the comment right above it says the order is by last-modified time, descending. The numbering loop then assigns index i + 1 in that order. The key class's name, though, suggests it yields an id. Anyone reading the sort would reasonably assume the list is ordered by id, and might "fix" either the comment or the key. The cause is only the name; I am not changing the ordering.

I could replace the class with an inline lambda, but keeping a small named class means fewer moving parts. So I will rename the class and update both call sites. Its applyAsLong stays as it is, and so does its raw ToLongFunction signature. Other references to the old name probably exist elsewhere and still need a search. The test should keep asserting the resulting order of "b", "a", "gone". The missing "gone" file probably sorts last because it has no modification time. The test just needs to use the new name.